The route lists, the route map and the bottom menu have no Robolectric coverage today. The screens they should cover are the country, sport and region route lists, the map with its markers and Google Maps check, and the tab navigation. Tests for these screens need the same helpers each time. They must find out which activity a click opened, read what each list row displays, make the device look as if Google Maps is installed, and fetch a particular route as the lists hold it. Put these helpers in the shared test base class so the new test classes stay short and consistent.

The abstract AppTestCase already carries the application, the stub server and polling helpers like waitUntil and nextStartedActivity. nextStartedActivity waits on Robolectric's started-activity queue and returns the Intent. The new RouteListTest, RouteMapTest and BottomMenuTest all need to check which screen a click opened. They need to read row titles from ListViews and get a DalbeDexMapActivity that doesn't stop at the "install Google Maps" dialog. BottomMenuTest needs a specific RouteForList to put in Session. Copying that code into each class would let the copies drift apart, so I'm adding it to the base class.

opened() wraps nextStartedActivity and returns shadowOf(intent).getIntentClass(), which gives a single comparable value. Tests that also check extras such as BackPageParam still use the Intent directly. rows() goes through the adapter, calling getView with a null convertView and reading the TextView with the given id. It treats a missing adapter as an empty list, so a screen with nothing loaded gives [] and doesn't throw. installGoogleMaps() registers a PackageInfo for com.google.android.apps.maps through the shadow package manager. It sets applicationInfo because the map activity probably reads it when it checks for the app. The dialog test simply skips this call. route(id) loads the countries the way the app does through AllRouteCountryService and then flattens countries, then sports, then routes to find the id. It calls get() with no fallback, so a wrong id fails loudly in the test rather than passing a null along.

The tests should fix the row order in each list, the route id that each clicked row selects, a null next activity when a region header is clicked, and what each tab opens from each screen.